The coroutine that runs the view models' onCreate work is hard to follow. Its fields and parameters have names that say nothing about what they hold, a local has a numbered name, and the header comment describes where the code came from instead of what it does. I want the class to read plainly, so it is clear that it holds a view model and which number picks which view model's work. Behaviour must not change: 0 still starts the control view model's task, and any other value still refreshes setup's USB state.

Today the class keeps an int `_case` and an untyped `target`. `invokeSuspend` switches on `_case`. For 0 it casts `target` to `ControlViewModel` and launches a `TaskCoroutine` built from it, passing it through a `suspendBlock` local that is declared before the switch. The default branch casts `target` to `IndicatorController` as `controller3` and calls `refreshUsbState`. `invoke` takes parameters named `obj`/`obj2` and `create` takes `obj`, although these are really the scope and the continuation. The header comment talks about a merged ControlCoroutine, which tells a reader nothing useful now.

I will rename `_case` to `kind` and `target` to `viewModel`, name the `invoke`/`create` parameters `scope` and `completion`, and call the branch locals `control` and `setup`. The launch becomes a single expression, so the hoisted local goes. The comment will describe the class as it is. I am keeping the int selector rather than splitting this into two classes. Splitting would mean changing every construction site, and the related collectors being cleaned up alongside this still select on an int too.

The default branch handles every non-zero kind, not only 4, and I am keeping it that way. The constructor's argument order stays (view model, completion, kind), so callers compile unchanged. But the fields are public, so I still need to check that nothing else reads `_case` or `target` by name. A test should pin down three things: kind 0 launches a `TaskCoroutine` on the given control view model, a non-zero kind calls `refreshUsbState` once, and `create` carries both the view model and the kind into the new instance.